Group avatar composition tasks currently run on whatever executor the base avatar task class provides. Several of them can end up running at once. They should all run one after another on a single shared background thread. This keeps concurrent loading and compositing from piling up and competing.

MultiAvatarNewTask extends AbsAvatarTask and inherits a `service` field from it. Judging by the new field's comment, that field is what the task uses to schedule its background work. I haven't checked how that inherited executor is configured, so whether it is a pool or per-instance still needs a look. What I want is strict serialization across every multi-avatar task. The simplest way is to declare a `protected static final ExecutorService service` in this subclass, built with Executors.newSingleThreadExecutor(). That hides the parent field, and it leaves the base class, and any other tasks that use it, untouched.

Field hiding has a catch. The hidden field only takes effect where `service` is resolved against this class. That means code inside MultiAvatarNewTask or code referencing it through this type. Code in AbsAvatarTask that uses `service` still binds to the parent's field. So I need to confirm that the submission happens within this class. Since the executor is static and never shut down, its one thread lives for the whole process. The volatile isCanceled flag still matters, because queued tasks may wait a while before they run. A test should submit several tasks and assert they run on the same thread without overlapping.